Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. One stray comment says so in one place. Every toast should name its duration so the intent is clear, without changing behaviour.

In EnshrineErrorToast.run, every branch calls Toast.makeText with a literal 0 for the duration. That covers the two "删除失败" cases, the "发送失败" case, and the default branch that hides the progress view before showing "加载失败". The same bare 0 turns up in many other runnables and listeners, such as SearchTask, MainThreadTask and TeamInfoCallback. In RedBeanClickListener a comment explains that 0 is Toast.LENGTH_SHORT. That comment is only needed because the number hides what it means.

The plan is to pass Toast.LENGTH_SHORT directly. Its value is 0, so nothing changes at runtime. It also lets that explanatory comment go. A shared helper or wrapper would be a bigger change than the problem calls for, so I won't add one. Any makeText call that passes 1 should become LENGTH_LONG, and the remaining files still need a sweep for this. I'll keep the order in the default branch, which hides progress and then shows the toast. A test barely matters here beyond checking that the project still compiles and each branch still shows its message.